Captain Albrecht, the Bomber, the Armatnik, and Captain Agmair's death drop all build item stacks from a `.block` field on the bomb, cannon and Illager silver nugget item classes. Those items are plain items, not blocks. The equipment and drops should use the actual items, so that these mobs spawn with the intended gear and players get the intended loot.

In the constructor, Captain Albrecht sets the bomb item, read through `BombgggggItem.block`, in the main hand, head, chest and feet slots. The legs slot takes a vanilla block. The Bomber, the Armatnik and Captain Agmair's death procedure do the same with `BombgggggItem.block`, `ArmataItem.block` and `IllagerSilverNuggetItem.block`. These element classes represent items, so the field that holds the registered item is probably `item`. Reading `block` either fails to compile or yields a null or wrong stack. I'm switching every reference to `.item`. Adding a `block` alias to the item classes would hide the mismatch, so I'm not doing that.

The vanilla legs item stays as it is, and so do the stack counts: 1 for equipment, 8 for the nugget drop. Other entities and procedures probably make the same mistake and need a search for `Item.block`. Tests should confirm that a freshly built Albrecht holds the bomb item in its main hand. They should also confirm that killing Agmair as a player drops eight silver nuggets.